The advertising ID service proxy works, but it is hard to read and check. Reply parcels are held in locals named after the method that returned them, results are called `string` or `readBoolean`, and the setter's argument is just `b` (or `p0` in the interface). Please give these meaningful names so the transaction code and parcel ownership are clear at a glance, with no change to what goes over the binder.

Each proxy method builds a request with createRequestParcel, calls transactAndReadException with a fixed code (1 for getId, 6 for isLimitAdTrackingEnabled, 2 for setLimitAdTrackingEnabled), reads one value and recycles the reply. The logic is fine, but the names hide it. A local called transactAndReadException looks like a call, and `b` says nothing about the flag it carries. I will rename the reply to `reply`, the results to `id` and `result`, and the setter argument to `enabled`. I will make the same rename in the AdIdService interface, since `p0` there is just as unclear. In the base proxy I will rename `n`, `parcel` and `obtain` to `code`, `request` and `reply`, so that its comment about who recycles what reads against the same words.

While in the base class I also notice that the constructor ignores its descriptor argument and hard-codes the token string. I will assign the parameter instead. The stub's comment says the descriptor must match the token the proxy writes, so I need to check that AdIdServiceProxy passes that same string to super. It probably does, but I should look before relying on it. Everything else stays as it is: transaction codes, read order, ParcelUtils for booleans, and recycling.

A test with a fake IBinder should pin down the interface token, each method's transaction code, the written boolean, the decoded results, and that the request parcel is recycled.